On Android 8.0 (API 26) devices, tabs in the work report manager still show a tooltip, because the tooltip text is only cleared on API levels above 26. It should also be cleared on API 26, the level that introduced tooltips. Separately, the selected/unselected tab label styling should be built from the tab's plain text.

hideToolTipText turns off long-click on the tab view, then clears tooltipText only when Build.VERSION.SDK_INT > 26. View.tooltipText exists from API 26, so API 26 devices keep the tooltip text even though they support it. That is an off-by-one. I'll change the check to >= 26 and fix the comment, which currently says "above 26" as if that were intended. Long-click suppression stays unconditional, and the ObsoleteSdkInt suppression can stay.

In updateTab I already read tab.text into a local `text` and null-check it, but SpannableString is then built from tab.text again. I'll build it from text.toString() so the span covers exactly the value I checked, with no second read of a nullable property. A test, probably instrumented, should confirm that tooltipText is empty on an API 26 device after hideToolTipText. It should also confirm that a selected tab's label gets the 16dip bold spans over its full length.